The subscription manager and avatar data are moving from boolean properties to function calls for status checks such as whether a subscription is active. The offer factory that builds puzzle dialog and locked-puzzle items still reads the old property form and must be brought in line so the project compiles, while the items keep the same flags.

In the offer factory, the PuzzleDialogItem and LockedPuzzleItem branches compute isSubscribe as "no active subscription and the puzzle belongs to the subscription set". They do this by reading subscribeManager.isSubscribeActive as a property. Once SubscribeManager exposes that status as a function, the property read no longer resolves. The fix is to call isSubscribeActive() in both places. I could keep a property-style accessor next to the function so callers stay untouched. I would rather have one form, and a call makes it plain that the value is looked up on each read.

The logic does not change. The negation, the && with isSubscribePuzzle(norsaTia), and the separate needSubscribeForPlay check all stay as they are, so the two flags can still differ. The same conversion is needed elsewhere, for example the charity checks and AvatarData.isSkin() in the tournament profile editor presenter. Other readers of these members probably need a look too. A test should pin isSubscribe and isNeedSubscribe for both item types across active and inactive subscriptions, with subscription and non-subscription puzzles.